The feed Koin module still registers FeedRoomPagingViewModel and SingleFeedViewModel, which the feed screens no longer use. Drop those dead bindings and their imports so the module only wires live dependencies. Also make sure feedModule is actually part of the presentation module graph.

Right now feedModule declares the FeedRepository, ContentPreferenceManager and FeedbackRepository singletons. It also declares view models for FeedComments, HomeFeed and ContentPreference. Alongside those it keeps two older bindings. One is a parameterized FeedRoomPagingViewModel taking an owner string and a FeedRequest. The other is a no-arg SingleFeedViewModel. Those two pull in the FeedRequest, FeedRoomPagingViewModel and SingleFeedViewModel imports. I believe the UI has moved on to the home-feed view models, so the extra bindings are probably dead weight. I still need to confirm that no screen resolves them via koinViewModel with parameters. A missing binding would only fail at runtime, not at compile time.

Rather than keeping the bindings "just in case", I'll delete them and their imports outright. Separately, presentationModule needs an includes(feedModule) next to the other feature modules, so the remaining feed bindings get loaded. A test should run Koin's module verification over presentationModule. It should check that the feed view models and repositories resolve and that nothing still asks for the removed types.